The REST client has its base address written inline in the Retrofit builder, so it cannot follow the server address configured elsewhere in the app. There is also no shared way to renew an expired access token from the stored refresh token, or to tell the server that a session is ending on logout. Callers need a single place that does both calls. That place should store the renewed token and report whether the server answered, answered with an error, or could not be reached, so that session handling behaves the same everywhere.

Right now getRetrofit in the RestClient companion builds Retrofit with a literal base URL. Other code now reads addresses from ServerUrls, for example the network worker that uses ServerUrls.ipAddressUrl and geoLocationUrl. The client should therefore take ServerUrls.baseUrl so there is one source of truth. The companion has no helpers for account calls, so token refresh and logout would each be hand-rolled wherever they are needed.

I'm adding two companion functions that return the new ApiResult. The first is refreshTokenApiCall. It is synchronous because it will probably run from places that are already off the main thread, such as an interceptor or worker path, so it uses execute(). If DatabaseHelper has no refresh token, I return ERROR straight away without calling the server. Otherwise I call gudShoServices.getRefreshToken and count it a success only when the response is successful, the body is non-null and body.error is false. Only then do I store userDetails.accesstoken, and only if it is non-empty. The second is logoutApiCall. It is a suspend function because logout is probably a suspend endpoint returning a Response of UserResponse. Both map the status the same way: SUCCESS when the HTTP call succeeded, ERROR otherwise, and FAILURE on any exception. The body-level result goes into ApiResultData.isSuccess, so a 200 with error true is SUCCESS but isSuccess false. That matches the ResultStatus documentation.

Both calls use AppController.restClient!!. If it is null, the exception is caught and the call yields FAILURE, not a crash. The gudShoServices interface needs getRefreshToken and logout declared, and DatabaseHelper needs getRefreshToken and updateAccessToken; I still need to check both. Tests should pin down these cases: an empty refresh token gives ERROR with no network call; a successful refresh stores the token; error true leaves the stored token alone; an HTTP error maps to ERROR with the code kept; a thrown exception maps to FAILURE.